On some access cards, the card layout height and the start margin of the info message come out far too large and out of proportion. The values in `R.dimen.card_layout_height` and `R.dimen.margin_extra_small` seem to be misread as raw numbers and then scaled again. Cards in these states should use the defined dimension sizes, matching the rest of the UI on every screen density.

In AccessCardView, a few card states set `updateLayoutParams { height = ... }` and the `marginStart` of the info message's layout params by calling Anko's `context.dip(R.dimen.card_layout_height)` and `context.dip(R.dimen.margin_extra_small)`. `dip` takes a dp count and turns it into pixels. It does not resolve a dimension resource. So the resource ID, which is a large integer, is handled as a dp value and multiplied by the density. The result is a huge height and margin, not the values defined in the dimens file. Anko's `dimen(resource)` resolves the resource into a pixel size, which is what `LayoutParams` expects.

The fix is to swap each `dip(R.dimen...)` call for `dimen(...)` and change the import to match. There are three call sites: two height assignments in separate state branches and one margin. I'll search the rest of the class for `dip(R.` so I don't miss one. I am not converting to `resources.getDimensionPixelSize` by hand, because the class already uses Anko helpers. A UI test should pin down that the laid-out card height equals the resolved `card_layout_height` pixel size, and that the info message's start margin equals `margin_extra_small`.